Two test classes, ExtensionTest and YSDKCallbackTest, each carry their own private copy of the same check for whether YSDK holds a login record. The duplication should go. Both suites should share one definition so the meaning of "signed in" cannot drift between them.

ExtensionTest and YSDKCallbackTest each define a private static signedIn() with the same body. It calls YSDKApi.getLoginRecord with a fresh UserLoginRet and treats any non-zero result as a login record. Both suites already share AirHost as their test harness. They call host.call and AirHost.assertExits, so AirHost is the obvious home for a single package-visible static copy. Giving the helper a non-static instance method on the host object is not worth it. It reads global YSDK state and needs no host.

The work is to add the helper to AirHost along with the UserLoginRet import. Then I delete both private copies and change each assertion to call AirHost.signedIn(). YSDKCallbackTest no longer uses UserLoginRet, so that import goes. ExtensionTest still builds UserLoginRet objects itself, so its import probably stays. This is only a refactor, so no new test is needed. The existing assertTrue and assertFalse calls around login, logout, wakeup and accountSwitch should keep passing unchanged.